The host-routing tags are spelled out as raw strings in too many places. The interceptor compares against "Host", "RECOMMEND" and "STORE", and every service method carries its own "Host:STORE" or "Host:RECOMMEND" annotation. If one spelling drifts, that request silently skips routing and goes out with a bogus Host header. I want the header name and the two tag values defined once in the SDK config, with the interceptor and the service interfaces all reading from that single definition.

Right now HostRoutingInterceptor reads request.headers("Host"). If the first value is "RECOMMEND" or "STORE", it parses RECOMMEND_URL or STORE_URL from ElmetraTvSdkConfig, grafts the scheme, host and port onto the request's path and query, and then strips the tag with removeHeader("Host"). The matching tags live in the @Headers annotations on ElmetraApiService and ElmetraStoreApiService. The two sides are coupled only by string literals that happen to agree. A typo on either side makes the check fail quietly, and the tag then goes out as the real Host header. Nothing breaks loudly when that happens.

I'll add compile-time constants to ElmetraTvSdkConfig. URL_HOST holds the header name and DOMAIN_RECOMMEND and DOMAIN_STORE hold the tag values. HEAD_RECOMMEND and HEAD_STORE hold the full "name:value" annotation strings. Those two still need to be built from the other constants so the pieces cannot drift apart. The annotation versions have to be constant expressions, because Retrofit annotations only accept compile-time constants. A concatenation of the constants at the call site would also be a constant expression, but I define separate HEAD_ strings instead of concatenating at the call site. In the interceptor I replace the three literals and the removeHeader argument, and the routing logic stays the same. Both service interfaces need the config import. The values must stay exactly "Host", "RECOMMEND" and "STORE" so behaviour does not change. A test should check that a STORE-tagged and a RECOMMEND-tagged request each reach their configured URL without a Host tag. It should also check that a request with some other Host value passes through untouched.